The homepage toast collector converts `homeViewModel.toastEventFlow` with the `jar_core_kmm_flow` `toCommonFlow` extension. Other feature collectors are being moved off that extension onto the shared mandate-payment-common flow conversion. The homepage collector should follow the same path so modules stay consistent, and toasts must keep showing as they do today.

Today `StartedFlowCollector2` calls `toCommonFlow()` on `homeViewModel.toastEventFlow` and collects it. For each emission it launches a child coroutine in the given scope, so a toast waiting out its delay does not block collection. The only reason for the change is that the kmm-flow extension import is going away across features. The other collectors (verify PAN, gold SIP, profile, payment page and more) now go through `FlowConverter` from the mandate-payment-common module. So this file takes the same import.

`FlowConverter` offers several entry points. `toFlow` returns a wrapper that needs `.flow` for a plain collect but is handed straight to `NetworkFlowUtils.collect`, while `asCoreFlow`, `toForwardingFlow` and `toKmmFlow` also feed the network helpers. `FlowConverter.toCommonFlow` is named like the old call, and I'm assuming it returns a directly collectable flow, so the body stays a single call. I still need to confirm that signature. It's also worth checking that the homepage module depends on mandate-payment-common. A test should check that two quick toast events both get launched, so a pending delay never stalls the collector.